On the scan screen, if the user presses Cancel and confirms before the first page arrives, the scanner is not yet ready to take a cancel. In that case the screen freezes for about a second before the cancel goes through. During that second it does not redraw and does not respond to touches. Cancelling before the first page should keep the screen responsive the whole time. The job should still end as cancelled, with Save left disabled. A later scan should also not be cut short by that earlier cancel.

In ScanActivity's cancel confirmation, when escan is scanning, the job is not done and escan.isCanselOK() is false, the code logs "isCanselOK NO". It then calls Thread.sleep(1000) before sending SCAN_CANCELED to scanningProgressHandler. That sleep runs inside the dialog's button handler on the main thread, so the whole UI is stuck for a second. The one-second wait itself is reasonable, because it gives the scanner time before the cancel is handled. Doing the waiting by blocking the main looper is the problem.

The handler is already there, so I will post SCAN_CANCELED with sendEmptyMessageDelayed(SCAN_CANCELED, 1000). This keeps the same one-second delay without holding the thread. I prefer this to moving the sleep onto a background thread, which would add threading for no gain. Setting isConfirmCancel to false and returning false stay as they are. The catch is that a delayed message can now outlive the scan it belongs to. If a new scan starts within that second, the pending SCAN_CANCELED would cancel the new job. So the reset that clears jobDone, scanning and isConfirmCancel should also call scanningProgressHandler.removeMessages(SCAN_CANCELED).

The test should pick the scanner, press Scan, wait until isScanning() is true, then press btnCancelScan and confirm the dialog. It should then idle the main looper in 100 ms steps, timing each step, until isJobDone(). It should check that the job ended, that btnSave is still disabled, and that no single idle step took more than 500 ms. The old sleep would have blown that limit.